The contacts screen has names that make the code harder to read and maintain. The full, unfiltered contact list is stored under a name that suggests it is a scratch copy. The search-mode flags are misspelled. The fade animations are named animation1 and animation2. The "send_to_message" and "extra.chat_id" intent keys are typed as raw strings instead of sharing the chat screen's constants, and the chat screen's own constant for the send key is misspelled. Please clean up these names so they say what they mean. The screen's behaviour must not change.

Right now ContactsActivity keeps two lists. mContactsListItems is what the adapter shows. mContactsListItemsTemp holds the full unfiltered list. Both initial loading paths and the swipe refresh fill the two lists together. getContactsContainingString searches the full list, and showContactList(null) copies the full list back into the shown one. The field's own comment already calls it the full list, so "Temp" misleads: it reads like a throwaway buffer when it is really the source of truth. I want to rename it mAllContactsListItems. I am not restructuring the two-list arrangement, because the search, the empty-state checks and the refresh all depend on it, and behaviour has to stay the same.

There are two search-mode flags, isInSerachMode and inSerachMode, and both are misspelled. As far as these hunks go, only inSerachMode is used. The refresh listener, the search button, both actionbar setup methods and the back handler all read or write it. I am fixing the spelling of both rather than deleting isInSearchMode. Its only apparent purpose is that it is unused, and checking that it has no other readers is a separate step from a rename. The local animations in enableSearchActionbar and setDefaultContactsActionbar become fadeIn and fadeOut. The name follows the direction of the alpha: 1 or the current alpha to 0 is fadeOut, 0 to 1 is fadeIn. Careful here: in setDefaultContactsActionbar, animation1 is the fade-in and animation2 is the fade-out, which is the reverse of the order in enableSearchActionbar. I have to map each one by its alpha values, not by its number.

Next are the intent extras. ContactsActivity reads "send_to_message" from its own extras. It also writes "extra.chat_id" and "send_to_message" when it opens ChatMessagesActivity. ChatMessagesActivity already defines EXTRA_CHAT_ID as "extra.chat_id", plus a constant for the send key named SENT_TO_MESSAGE, whose value is "send_to_message". I am renaming that constant, and SENT_TO_MESSAGE_REQUEST with it, to SEND_TO_MESSAGE and SEND_TO_MESSAGE_REQUEST, then using the constants here. The string values stay the same, so existing senders and receivers still match. Any other code that references SENT_TO_MESSAGE or SENT_TO_MESSAGE_REQUEST will fail to compile until it is updated. I need to search the project and fix every caller, probably including whatever starts this activity for a forward.

The same naming cleanup goes on in a few neighbouring places. In ChatMessagesActivity, t1 becomes textToSpeech, chatOnlineThread becomes onlineStateTimer (it is a Timer), and str becomes tutorialText. Elsewhere, SettingsTranslationActivity and ChatsActivity get readable names in place of raw literals and magic numbers. I will keep each of these a pure rename. Every reference to a renamed field has to be updated: the inner onInit callback uses t1, so it must follow the rename too.

Edge cases are limited, because nothing should behave differently. The empty-state condition must keep checking that both lists are empty. The identity comparison against the last element of the full list must still use the full list after the rename, or headline pruning at the end of a search breaks. The back handler must still leave search mode and restore the full list instead of finishing the activity.

For tests, I would check these behaviours. Forwarding a message from the contacts screen still opens the chat with the right chat id and delivers the message under the same key. Searching and then clearing the search restores the full list. A trailing headline with no matches is dropped. Pressing back during search returns to the default actionbar and keeps the activity open.